Several fields in the game canvas have names that hide what they do. `tileAttribute` is really the per-level background mode: 0 means no tiled background, and 2 means a background image is loaded for the level. `hasLevelBackdrop` really decides whether stars are drawn, and `spriteDamage` holds each sprite type's health. Anyone reading the map renderer or the spawn code gets misled. Rename these so the names match what the fields do, with no change in behaviour.

In the map renderer, `this.game.tileAttribute` gates two things. In `loadLevel`, a value of 2 triggers loading `backgroundImage` from "/b.dat". In both tile-drawing paths, a non-zero value draws the tiled background behind each cell. Level 1 draws it only while `mapColumn + 15` is at least 112 and below 216. The value comes from `levelAttributes[levelNumber - 1]`, which is {2, 2, 0, 2, 2, 2, 0}. So the field is a background mode and has nothing to do with tile attributes. Since `loadLevel` already reads "/Map_Tile_Attributes_numberFile.dat", the old name invites confusion. I'll rename the field to `backgroundMode` and the array to `levelBackgroundModes`. I'll also fix the other misleading names in the canvas: `hasLevelBackdrop` becomes `levelHasStars`, because it only guards `drawStars`, and `spriteDamage` becomes `typeHealth`, because it seeds `health` and the alpha-image choice. I'm keeping these as plain renames rather than turning the mode into an enum or boolean, because the renderer compares against both 0 and 2. Collapsing those values would risk changing behaviour.

Every reference has to move together: the three renderer checks, the canvas declarations, `loadLevel`, `drawWorld`, the table copy, the image preload condition and the spawn health read. PlayTest also uses `spriteDamage[97]` in its score assertion, so it needs updating. No logic or constants change. The existing tests should still pass unchanged apart from that renamed reference, which pins down that the rename did not alter behaviour.